The content screen tests each write their own small, hand-made catalogue into the Realtime Database before launching the content screen. Each test's tiny catalogue differs from the others and from what the app is actually served. This means the wellness page, category page and section screen are checked against data no user ever sees, and every test repeats the same setup. The tests should instead run against the one shared, served content set and assert on what it really contains. That way they catch regressions in the real catalogue and stay consistent with each other.

Right now the wellness page test signs Ann up, then writes a two-category list under `/content/en/app/main` plus two featured items, "Evening yoga" and "DIY face mask". It expects exactly those two titles in the daily list. The subscribed-user test writes a single "For you" category and then expects the home fragment's children to be exactly one `CategoryFragment`. The sibling tests for category pages, sections and exercises seed their own trees the same way. So each test builds its own catalogue, and none of them checks the content the app is actually served.

I want all of these tests to read the same served content, so I drop the `FirebaseDatabase` writes and the import. With the seeding gone, the assertions have to follow the served data. For the unsubscribed case, the wellness page still shows the cycle-tracking flow's five info rows. The daily list is now the served featured items: "Evening yoga flow", "DIY face mask", "Neck and shoulder release", "Guided body scan" and "Full body pilates". The tap on `rows[1]` still lands on "DIY face mask", so the check that it opens in the content player should hold without edits. I should confirm that item is still a weblink in the served data.

One edge case is the daily list's size. I read rows from the `RecyclerView`'s laid-out children after measuring the root at 1080 by 1920. Five rows must all fit in that height, or `childCount` will be short and the list comparison will fail for layout reasons rather than content. I expect they fit, but that is the first thing to check if the test goes red.

The subscribed-user test changes in a different way. The served content probably has more than one category, so the home page may host several category fragments rather than one. What the test really means is that a subscriber sees category pages and not the wellness page. Comparing the `distinct()` set of fragment classes to just `CategoryFragment` states that intent without tying it to the category count. I could instead count fragments, but that would break whenever the catalogue grows. I could also keep seeding a one-category tree, but that would mix test data with served data.

The other test files need matching updates. The category page test now names "Sleep" as the served second category and checks only the first two cards after the title, via `subList(1, 3)`, since more rows may follow. The section screen test expects four "Tonight" items with only the weblink locked. The exercises test uses `prog-core` and its served video paths. Together the tests should pin down the exact served titles and order, which items are locked, and that taps route to the player or the subscription screen. They should not depend on how many categories or trailing rows exist.